When items load in the add-item screen, the list sometimes shows the wrong results: a search or next page uses a stale or differently scoped list instead of the data just received. Also, a pending timer keeps running after the screen closes. Both should be fixed.

Inside the load callback, once the recycler exists, `search` decides whether `ordersAdapter.setData` or `appendData` runs, and both are passed the bare name `data`. In that scope `data` probably refers to a callback parameter or local that shadows the activity's field. It is therefore not the list the activity keeps as its working set. I want the adapter fed from the field, so I qualify it as `this.data` in both branches. I still need to check that the field is assigned before this point in the callback. If it is not, the adapter would get the old contents.

Separately, `timer` is never cancelled, so its tasks can fire after the activity is gone. I add an `onDestroy` override that calls `timer.cancel()` before `super.onDestroy()`. I need to check that `timer` is always non-null by then. A test should check that search replaces the list, that paging appends to it, and that nothing fires after the activity is destroyed.